In `sendDecoderBoardSettingsStates`, the boolean parameter is named `v`. That tells callers and readers nothing about what the flag means. It should carry a descriptive name saying it marks a decoder reboot, so call sites and named arguments read clearly. Behaviour should not change.

Right now `sendDecoderBoardSettingsStates` takes `v: Boolean = false` and passes it straight to `sendDecoderBoardSettingsIfPossible`. It then fetches device versions and applies the version-gated settings, such as the long trigger duration for protocol 1.3 and up. Nothing in the function says what `v` means. From the call path it probably signals that the decoder has just rebooted and needs its settings re-sent, so I'm renaming it to `decoderRebooted`. I could document `v` in the KDoc instead, but a name that explains itself beats a comment that can drift.

The function is `internal` and the default stays `false`, so positional callers are unaffected. Any caller that passes the flag by name as `v = ...` would break, so I need to check the module for named uses. The forwarding into `sendDecoderBoardSettingsIfPossible` keeps the same value, so behaviour is identical. No new test is needed, and the existing ones should still pass.